DownloaderStudentService reports caught exceptions through com.google.b.a.a.a.a.a_2.b, a helper with an unclear name that makes the code hard to read and maintain. The service, and the many other classes doing the same thing, should use a clearly named, standard way to print stack traces.

In DownloaderStudentService, two catch blocks log their exception through the fully qualified call com.google.b.a.a.a.a.a_2.b(e). The first is around parsing the apk name from the URL, where it falls back to "ZhiXueStudent_Android.apk". The second is around context.startActivity, where it shows a CustomToast. The name tells a reader nothing. The same call appears across the codebase, sometimes imported as a_2 and sometimes fully qualified. I want one readable name everywhere. ThrowableExtension.printStackTrace from the desugar runtime is the obvious choice because it says what it does.

I import ThrowableExtension and swap both calls. The fallback name, the toast and the control flow stay exactly as they are. The other files need the same swap: replace the a_2 import, or add one where the call was fully qualified. I should search the project for any remaining a_2 references. There is no behaviour to test beyond a successful compile. At most, a quick check that both catch paths still print a stack trace and run their fallback.